On the state list screen, overlapping pull-to-refresh and load-more requests can corrupt the list. A later page can wipe out the list, or a first page can be appended as duplicates. Each response should replace or append based on the page it actually asked for.

Today the success handler decides between adapter.setNewData (replace, with the emptyView when the data is empty) and appending by checking the activity-wide `pg` when the response arrives. `pg` is shared and changed by refresh, load-more and the error path, so it may no longer match the request in flight. If a refresh resets `pg` to 1 while a page-2 request is pending, that page-2 response replaces the whole list. If load-more moves `pg` past 1 before a refresh response lands, page 1 gets appended as a duplicate. The handler already has a `page` value in scope, probably the page the request was made with. I want to confirm that it is what the request sends, then branch on it.

Cancelling in-flight calls or serialising requests would be heavier. It would also still leave the handler reading mutable shared state. Deciding from the request's own page is the smallest correct fix. The doc comment on `pg` should say that the response handler no longer reads the counter, and I should check whether any other handler still does. How the error path adjusts `pg` stays a separate concern. A test should deliver responses out of order and pin down two things. A page-2 response appends even after a refresh resets the counter. A page-1 response replaces the list and shows the empty view only when page 1 has no items.